Many session beans cast the result of the capture object manager's workspace-object creation call back to the type that was just passed in, such as Profile, ImportJob, RecognitionJob, DocConverterJob or XslTransformationJob. The commit-configuration deserializers get the same treatment. These casts are noise, trigger redundant-cast warnings, and hide real type mismatches behind runtime checks. I want these call sites to read cleanly, with the returned object already typed as the caller expects and no cast written, and with behaviour unchanged. Workspace copying, job cloning and configuration loading should work exactly as before.

In this bean, workspace copying builds new profiles and jobs and passes each to coms.createWorkspaceObject. It then casts the result back to the object's own class before reusing it. The content and docs commit handlers do the same when they turn stored byte arrays back into ContentCommitConfiguration and DocsCommitConfiguration. The reflective field updater's enum branch also casts an element of a T[] to T, which does nothing at all.

These casts only exist because the object manager's creation method and the deserializers return a general type. I expect the related signatures elsewhere to let the compiler infer the return type, probably from the object argument in createWorkspaceObject and from the receiving class in deserializeFromByteArray. Once that holds, each cast here is redundant. I still need to confirm those signature changes in the interface and its implementation, including the five-argument overload used for EmailSyncState in the import bean. If they are not in place, dropping the casts will not compile.

Another option is to keep the casts and suppress the warnings. A third is to pass a Class token to the creation method. Suppression leaves the clutter in place. A Class token adds a parameter that is redundant at every call site, because each caller already hands over the object itself. Inferring from the argument's static type needs no change to how callers pass things in, so I prefer it.

One edge case: comments near other call sites say the returned instance need not be the same object as the argument. With erasure, the generic method still returns a plain reference at runtime, and the compiler inserts the check at the assignment. So if storage ever handed back an object of another class, the failure would still be a ClassCastException at the call site, as before. In the enum branch, the unchecked cast of getEnumConstants to T[] stays as it is, and only the element cast goes. Indexing by Integer.parseInt(updateValue) is unchanged, including what happens with a bad ordinal. The commit handlers keep their surrounding try/catch, so deserialization failures go through the same path as before.

Beyond this bean, the same cleanup applies in the XSLT, document conversion, import, recognition and ODDC session beans. I also want to remove the leftover casts on iterator results, list gets and evaluateExpressionGet, which are already typed by generics. I should check every remaining caller of createWorkspaceObject across the project. If a caller assigns the result to a type other than the argument's static type, inference could resolve differently there, and that caller needs a look.

A test should pin down three things. First, copying a workspace yields profiles, import jobs, recognition jobs, converter jobs and XSLT jobs of the right classes with fresh IDs in the destination workspace. Second, stored commit configurations deserialize to the right configuration type. Third, the enum branch of the field updater sets the constant at the given ordinal.